The mileage persistence code still imports MileageEntry, Route, RouteSource, MileageUtil and DebugUtils from the old core.expense and core.util packages, but those classes now live under the legacy and sdk mileage packages. It needs to point at the new locations so the module compiles against the reorganized packages.

This persistence class builds on AbstractPersistence and MileageEntryTableDescriptor. Right now it pulls MileageEntry, Route and RouteSource from com.dranetra.mobile.core.expense.mileage.datamodel, MileageUtil from the core mileage util package, and DebugUtils from core.util. Those classes are moving. MileageEntry goes to legacy.core.spend.mileage.datamodel, Route and RouteSource go to sdk.mileage.legacy.datamodel, MileageUtil goes to legacy.core.spend.mileage.util, and DebugUtils goes to legacy.core.util. The sibling mileage classes such as the GPS tracker, the parsers and the util helpers are being repointed the same way. The fix is to change only the import statements and leave the class bodies alone. I'm not adding aliases or compatibility shims in the old packages.

Waypoint stays on core.expense.mileage.datamodel, and so do the database and descriptor imports. I still need to confirm that Waypoint really remains there. Because the change is import-only, the test is mainly that the module compiles. The existing persistence tests for saving and loading mileage entries with routes should still pass.